The movie list's view holder is hard to read and maintain. It carries an empty nested companion class and its static setup, an unused string-companion local, and throwaway aliases for the rating and year text views. It also spells out the image-loading call with fully qualified class names and redundant casts. A local named for an integer holds a computed width. I want the class tidied so its intent is obvious, while binding, layout sizing, poster loading, rating and year/season text, and click handling behave exactly as they do now.

Today `MovieViewHolder` declares a public static `Companion` field and builds it in the static initializer. The nested `Companion` class has only a private constructor and a second constructor taking a `DefaultConstructorMarker`. Nothing in the class uses it, and it drags in the `DefaultConstructorMarker` import. The static block also sets `spacing` to 8, and that part matters. In `bind`, a `StringCompanionObject.INSTANCE` local is created and never used. `ratingView` and `yearView` are copied into `textView`, `textView2` and `textView3` just to call `setText`. The poster call names every Glide class in full and casts the results of `diskCacheStrategy` and `placeholder` back to `RequestOptions`.

None of this is a functional bug. It is noise that hides what the method does. The clearest case is `intValue`, which is really the poster width: the cached width divided by `posterRatio`. The height is then derived from it with the 1.487 factor. Renaming it to `width` makes that relationship readable. In `onItemClick` the `id` and `string` locals only feed straight into `listener.openContent`, so passing the expressions inline keeps the same argument order and reads better.

I could leave the Companion as an empty holder in case someone later wants static helpers. But an empty class with a marker constructor suggests an API that doesn't exist, and `spacing` already lives as a plain static field. So I'll remove the Companion and keep only the `spacing` assignment and its comment in the static block. For Glide, I'll import `Glide`, `DiskCacheStrategy` and `RequestOptions` and drop the casts. Glide's option builders probably return the `RequestOptions` type already, so the chain should still compile without them. I'll confirm that against the Glide version the project uses. The request stays the same: all disk caching, the same placeholder resource, `centerCrop`, loaded into `posterView`.

Beyond this class, I need to check that nothing references `MovieViewHolder.Companion` before removing it. A quick search across the project should settle that. The sibling adapters carry the same patterns: `MoviesAdapter` has its own empty Companion and `Unit.INSTANCE` leftovers, and `SeasonsAdapter` has the unused `StringCompanionObject` local and an oddly named `footerState`. Cleaning them the same way keeps the package consistent. The removed imports must leave no dangling usages, especially `StringCompanionObject` and `DefaultConstructorMarker`.

The edge cases to preserve are the ones already in `bind`. The rating is still formatted with `Locale.getDefault()` and `%.1f`, so the decimal separator still follows the device. A null `Rating` still passes null into the format call as before. The branch on `getSeasonsInfo() == null` still picks the year or the season count plus `Plurals.select` over the three season strings. The `Intrinsics` null checks stay where they are. The click listener still routes through `onItemClick` with the same `position`.

Since the goal is zero behaviour change, a test should pin the observable output of `bind` rather than the structure. For a given cached width and `posterRatio`, the root view's layout params should have width equal to the truncated quotient and height equal to that quotient times 1.487, truncated. The rating text should be locale-formatted to one decimal, with a German locale showing a comma. A film should show its year, and a series should show the count followed by the plural word. A click should call `openContent` with the content id, the fixed string resource, the name, the position and the type. Running the same assertions before and after the cleanup would show it is purely cosmetic.